The rate-us bottom sheet finds its container by reaching straight into the Material library's internal resource id for the bottom sheet. We want that dialog to look up the sheet through the app's own shared id holder, like the other bottom-sheet dialogs, so the lookup lives in one place.

Today adjustSheetHeight in RateUsDialog calls findViewById with com.google.android.material.R.id.design_bottom_sheet. It casts the result to FrameLayout, hands it to BottomSheetBehavior.from, and then adjusts its layout params. The app already has BottomSheetIdRes, which holds the same design_bottom_sheet id resolved through the app's own R. It exposes that id under two names: bottom_sheet and BOTTOM_SHEET. BackgroundCutDialog is moving to this holder too, and will use a camelCase bottomSheet field added alongside the others. For this dialog I will use the existing bottom_sheet field, import app.resourceids.BottomSheetIdRes, and leave the rest of the method as it is.

All the fields point at the same id, so behavior should not change. The cast and the null check on the layout params stay as they are. The findViewById result itself still goes unchecked, so this change does not make a missing sheet any less likely to fail. A quick manual check is enough: open the rate-us dialog and confirm the sheet is found and sized as before.